The FAQ screen, like several other screens, is built on an in-house fragment base rather than the standard AndroidX Fragment. It overrides lifecycle hooks with shortened signatures that lack the saved-instance-state parameter. The screen should sit directly on the standard Fragment API with the usual lifecycle callbacks, so it behaves and reads like ordinary Android code, while showing the FAQ page and navigating back exactly as it does today.

FAQFragment currently extends BaseFragment from the fragment package. It overrides onCreateView(inflater, parent) and onViewCreated(root), and neither takes a Bundle. Presumably BaseFragment adapts the real lifecycle calls onto these trimmed hooks. onCreateView reads the lazy binding and returns its root ConstraintLayout. onViewCreated reuses that same binding to set up the WebView with a WebChromeClient. I want FAQFragment to extend androidx.fragment.app.Fragment directly, so both methods have to take the standard signatures with a trailing Bundle savedInstanceState. That means importing android.os.Bundle. Without it, the @Override annotations would not compile against Fragment.

The same migration is happening across MapFragment, ErrorFragment, HomeFragment, ArgsProvider and the onboarding pages. I'm doing it screen by screen, not keeping a wrapper, so every screen ends up on one base. The bodies stay as they are. The binding comment still holds because onCreateView runs before onViewCreated. The parameter is unused, which is fine. I still need to check whether BaseFragment did anything extra that FAQFragment relied on, and whether anything still references it once all callers are gone. A test should check two things. The FAQ screen should still inflate the same binding root, and the back control should still navigate up.